In the PK blacklist list, tapping the pink add button on an anchor sends the request and, on success, turns that button grey with "已加入". But once the list redraws that row, for example after scrolling away and back, the button turns pink again even though the anchor was added. The list should keep showing the joined state for every anchor added during this session, so users are not misled into adding the same anchor twice. Anchors whose add request fails should keep the add button.

Today addToBlacklist posts the anchor's uid and, in the success callback, dismisses the loading dialog and restyles the TextView it was handed. Nothing else is recorded. getView picks the button state only from anchors.get(position).getIsBlack()==1. Success never updates isBlack, so every rebind of a row the user just added shows the pink add button again. The visual change lives only in a view that the list reuses.

I could set isBlack on the AnchorInfo, but the documented contract says success changes only the button and not the anchor's isBlack value. That model object may be read elsewhere, so I would rather not change its meaning. Instead the adapter keeps its own Set of anchors added through it, and getView treats "isBlack == 1 or in the set" as joined. I capture the AnchorInfo when the request starts, not the position, so the right anchor is recorded even if the list shifts before the callback fires. Only the success path adds to the set, so a failed request leaves the row addable.

The set relies on AnchorInfo's equals and hashCode. If those are not overridden, this is identity matching, which works because the adapter keeps the same list objects. A freshly fetched list would not match old entries, but the server's isBlack should probably cover those anchors by then. A test should add an anchor, force its row to rebind, and check that it still shows the grey "已加入". It should also check that other rows stay pink and that a failed request does not mark the row.